The scroll listener that fades the left and right edge shadows on the horizontal map strip has arithmetic cluttered with no-op offsets: zeros added to widths, bounds and positions. They make the fade formulas harder to read and hint at an adjustment that does nothing. Clean these expressions up so the shadow fading reads plainly, with the on-screen behaviour exactly as it is now.

In ScrollAlphaListener the code caches itemWidth from itemView.getWidth() with a trailing "+ 0". It tests whether x lies between "0 - 10" and "0 + itemWidth". It computes leftAlpha as 255 times "(x + 0)" over itemWidth, and rightAlpha as 255 times "(scrollRange + 0 - x)" over itemWidth. Each zero is an identity on int arithmetic, so the values do not depend on it. The only effect is to suggest a tunable offset that isn't there. The nearby comment already states the intent without any offset: 10 px of slack for overscroll, and for example itemWidth 100 and x 30 give 76. I rewrite these as -10, itemWidth, x and scrollRange - x.

I keep everything else as it is, including the left-end slack of -10 and the right-end +10, the clamping to minAlpha and maxAlpha, and the order of operations. Integer division therefore still truncates at the same point: 255 * 30 / 100 stays 76. Dropping the parentheses around x is safe because multiplication happens before division either way. No other code needs to change. A test should fix leftAlpha and rightAlpha at a few x values: inside the left band, at the -10 and itemWidth edges, and near scrollRange. It should show they match the current results, including the clamps.